Web-page payment channels such as NormalPay are still built against the old Pay base class and its Factory interface. Other channels now use PayChannel, so NormalPay's factory needs to plug into that same channel-creation contract. Otherwise the unified channel registry cannot create it.

NormalPay extends WebPay and still imports sdk.pay.recharge.control.base.Pay. Its nested NormalPayFactory implements Pay.Factory through a create(activity, payType) method that returns a Pay. WebPay is now a PayChannel subclass. The sibling factories in CardPay, WechatPay and RegisterPhonePay are moving to PayChannel.ChannelFactory with createChannel(FragmentActivity, int), so NormalPay is the one still out of step. That probably leaves it failing to compile against the new hierarchy, or unusable by whatever now asks factories for a PayChannel.

The fix is narrow. I swap the import for app.recharge.channel.PayChannel, implement PayChannel.ChannelFactory, and rename the method to createChannel returning PayChannel. The method still builds a NormalPay from the same activity and payType. NormalPay's own result handling stays as it is. RegisterPhonePay extends NormalPay and gets the same treatment in its own factory.

Any registry or lookup that still calls create on NormalPayFactory needs checking. A test should confirm that the factory for this pay type returns a NormalPay carrying the requested payType.